When I switch away from the weigher, modem, audio or settings tab and come back, the screen can show stale values instead of the latest cached readings. The temperature, the device date and the ticked chart series are affected. Returning to a tab should always show the freshest readings the app holds.

Today WeigherFragment calls refreshBluetoothData() from onViewCreated, to fill the view with data that arrived before the view existed. When a tab is reopened, Android restores the saved view state after onViewCreated. That restore writes the old EditText contents and checkbox states back over what the refresh just put there. So the user sees whatever was on screen when they left the tab, not the latest readings. Moving the refresh into onViewStateRestored, after calling super, makes it run once that restore is done, so the fresh data wins. I prefer this to turning off state saving on each field, because it keeps one hook per fragment. The same pattern exists in AudioFragment, ModemFragment and SettingsFragment, so they all move together. The log messages and comments change to name the new hook.

The tests should open another tab and come back to check this. After a Bluetooth refresh from settings, the modem operator and audio frequency should show the new values. The weigher temperature should still read right, and the chart's first dataset label should stay "Daily: Hive 2" after the round trip. The settings device date should reflect the time that was just set. The test driver should also clear the static cache before each test, since a new app process starts empty. Otherwise readings left over from earlier tests could hide the bug.